The shift-state provider and the inventory model have changed shape. Whether the user is on shift is now asked through a call, `isOnShift()`, instead of read as a property. An inventory item's quantity is now set through a method. The task-pricing update on the database and the task API no longer accept named arguments. Inventory creation now reports a nullable item. The inventory action executor and the other shift-gated executors no longer build against these APIs. Bring them back in line without changing any behaviour: the off-shift rejections, quantity updates and pricing sync must work exactly as they do today.

InventoryActionsExecutor guards almost every public operation with a check on `shiftStateProvider.isOnShift`, read as a property. This covers applyQuantity, applyRejection, applyRemainingItems, applyRemainingQuantity, applyScanAny, assignScan, finishInventoryEditing, handleInventoryScanResponse, incrementCurrentQuantity, updateInventory and createInventory. When the user is off shift, each one except updateInventory logs and either returns early or reports NOT_ONLINE. The provider now exposes this as a function, so every one of these reads has to become `isOnShift()`. The same applies in NoteActionsExecutor, ClusterActionsExecutor, DriverSdkShiftActions, CustomerAsDriverImplementor and RunDataProvider. The logic of each guard stays exactly as it is: same negation, same log text, same result code.

InventoryItem's quantity is no longer assignable through Kotlin property syntax. Every place that writes it goes through `setQuantity(...)` instead:
- the assignScan override to the given quantity,
- the bulk fill to `targetQuantity`,
- the three branches in the scan-apply path (app override, `remainingQuantity` when scan codes are unique, `currentQuantity + 1` otherwise),
- the increment path.

The values passed must be identical to today's. In assignScan, the quantity is still set after applyScanToItem, so an assigned item always ends accepted at the requested quantity.

The pricing update is the part that needs care. Both `db.updateTaskPricing` and `taskApi.updatePricing` are called with named arguments today. They probably no longer allow that, likely because they are now declared outside Kotlin, so the calls have to become positional. Without names, the compiler no longer catches a swapped argument, and three of the four are doubles: price, delivery price and left-to-be-paid. I keep the existing order (task id, rounded new total, rounded delivery price, rounded left-to-be-paid) and check it against the declared parameter order of both methods before relying on it. The HALF_UP scale-2 rounding and the null-propagation on delivery price and left-to-be-paid stay as they are.

For createInventory, the API callback is now typed `ResultCallback<InventoryItem?>`, and InventoryCreateCallback and TaskInventoryApiManager carry the same type. The anonymous callback here must match it. That actually fits the code better, because `onResult` already takes a nullable item and maps null to REMOTE_ERROR. The local LocalInventoryCreated value is still posted before the remote call.

Other files move in the same direction and need to compile together. NoteActionsExecutor's callbacks tighten to a non-null NoteResult. ClusterActionsExecutor's remaining-items and required-actions maps switch to Inventory and InventoryActionItem types. RunDataProvider reads runs through `getRuns()`. I still need to look through the rest of the project for any remaining property-style reads of `isOnShift` or writes to `quantity`, including in tests and mocks of the shift provider.

Tests should confirm behaviour is unchanged:
- With the provider stubbed off shift, applyQuantity, applyRemainingQuantity and finishInventoryEditing report NOT_ONLINE. incrementCurrentQuantity, updateInventory and createInventory return NOT_ONLINE results.
- assignScan leaves the item at exactly the given quantity.
- A scan on an item with remaining quantity moves it to full remaining when scan codes are unique, and by one otherwise.
- A pricing change sends the rounded values to the right positional slots in both the database and the API. This is the one test that guards against an argument-order mistake.
- A null remote result from createInventory yields REMOTE_ERROR.